Several activities and the adapter cast the result of findViewById to the target view type, for example (AdView), (RecyclerView), (WebView), (ImageView) and (TextView). MainActivity also builds its adapter with a fully qualified class name. This clutters the code and produces redundant-cast warnings. Clean it up without changing behaviour.

In MainActivity, the banner and j_recyclerView setup wraps each findViewById call in an explicit cast. The adapter is created as androidapps.skyscraper.alishahbukhari.kidsstories.Story_Adaptor.Custom_Adaptor. Player and the Custom_Adaptor view holder cast their findViewById results in the same way. The casts are probably left over from when findViewById returned View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add noise and nothing else. I'll drop them everywhere and use the simple name Custom_Adaptor.

For that, MainActivity needs an import of Custom_Adaptor from the Story_Adaptor package. I still need to check that the import exists or add it, and confirm no other Custom_Adaptor class would make the name ambiguous. A runtime cast failure would only show up if a layout id pointed at the wrong view type, and that fails either way. No new test is needed: the build must compile without warnings, and the banner, list and player should behave as before.